On the onboarding-with-email screen, several view ids don't match the names the binding class uses for them. The mismatched ids include the server-is-down include, the email field, the error message and both buttons. For example, the field maybeLaterBtn is looked up by the id maybe_later_cta. When a view is missing, the failure message reports the id rather than the field name, so it is hard to trace back to code. The ids on this screen, and the start-me-up button on the without-email screen, should match the field names.

Today FragmentOnboardingWithEmailBinding.bind looks up each child by a snake_case id: cl_server_is_down, email_et, error_message_tv, maybe_later_cta and start_me_up_cta. It assigns each result to a camelCase field, and if any lookup returns null it breaks to the missingId path. The code carries comments explaining that field and id names differ and that the failure message shows the id, not the field. That mismatch is the real problem. Someone reading an error has to translate maybe_later_cta into maybeLaterBtn by hand.

I could keep the ids and leave the explanatory comments as they are, which is what the code does now. That treats the symptom, though. Renaming the ids to clServerIsDown, emailEt, errorMessageTv, maybeLaterBtn and startMeUpBtn makes the id and the field identical, and then the with-email comment can go. The field names don't change, so callers that use the binding fields shouldn't be affected. The include keeps its own behaviour: an exception from ServerIsDownBinding.bind still leaves the method directly, bypassing the missing-id path. On the without-email screen I'm only renaming start_me_up_cta to startMeUpBtn. Its maybe_later_cta stays, so that comment shrinks to mention just the one mismatch.

The layout files for both screens have to carry the new ids. I still need to check for other references to the old ids, such as constraint anchors in the layouts, fragment code and tests. Because R ids are module-wide, maybe_later_cta probably still exists through the without-email layout. A test should inflate both layouts and confirm that bind succeeds. It should also confirm that a missing view's failure message names the new id.